A centred SelectionGrid whose last row is short crashes when it paints. One example is three labels in two columns. Painting should draw the labels that exist and simply leave the empty cell blank. A soft key should also only fire a selection when the selected index is really in range.

In the paint loop, when textAlign is MODE_CENTER, the code computes the centring offset ts from GameCanvas.stringWidth(labels[i], ...). It does this for every cell index i in the grid, including cells past the end of labels. With three labels in a 2×2 grid, the fourth cell indexes labels[3] and throws. Both centring branches have this problem. I'll guard each with i < labels.length, so the empty cell just skips the offset calculation. That is narrower than reshaping the loop bounds, which also drive the cell and highlight drawing. I still need to check that nothing else in those branches reads labels[i] unguarded.

The soft-key handler also has a plain logic slip. The check getSelectedIndex() >= 0 || getSelectedIndex() < itemCount is always true, so an out-of-range index can reach fireSelect. It should be &&. A test should build a centred grid with labels {"是","否","是"}, 2 columns and 2 rows, then paint it repeatedly. The paint that draws labels must complete without throwing.